The subscription option card presenter passes raw integer literals to setUiKitSize and setUiKitStyle on the package tile. These magic numbers are unreadable. They also break silently whenever resource IDs are regenerated. The card's size and its current, accent and default styles should come from named style resources, so the presenter stays correct across builds and is easy to follow.

Right now SubscriptionOptionCardPresenter calls setUiKitSize with 2132085119 for every option. It then picks a style by priority: current first, then accent, then default, using 2132085122, 2132085121 and 2132085120. Those literals are resource IDs hardcoded as plain ints. They only point at the right styles as long as the generated R values never change. Adding or removing any resource can shift them, and the tiles would quietly pick up the wrong styles.

I'll reference named entries in R.style instead, which means importing ru.valvonex.client.R. I can't just look up whatever names those numbers currently map to, so I'm defining descriptive style resources in the styles XML: one for the size and one each for current, accent and default. Their attributes have to match what the old IDs resolved to. The when ordering stays the same, so a card that is both current and accent still gets the current style. A test or visual check should confirm that each of the three states, plus the shared size, renders as before.